The ButterKnife view-binding classes for the proposal screens, including the unfreeze-account screen, name their view ids through the nested class's binary name, `R$id`, both in the import and in every lookup. That is not how Java source normally names the nested `id` class of `R`. The module's build depends on it resolving, which is fragile. I want these bindings, and the matching ones in the community module, to refer to view ids the ordinary way. The module should then build reliably, and the binding behaviour should stay exactly as it is: the same views, the same casts, the same click handlers.

The binding constructor for `UnfreezingAccountActivity` imports `com.garrerix.proposal.R$id` and passes `R$id.ed_desc`, `R$id.tv_desc_num`, `R$id.tv_create` and the others into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `R$id` is the binary name of the nested class `R.id`. Whether the compiler accepts it as a source identifier probably depends on how `R` reaches the compiler: a prebuilt class file or source generated into the same compilation. That makes it the weak point in these files. Everything else in the constructor is ordinary ButterKnife output: field lookups, a shared `view` local for views that are both a field and a click target, and `DebouncingOnClickListener` wrappers set on views stored in `viewCreate`, `viewExpiration`, `viewBack` and `viewCancel` so that `unbind()` can detach them.

The fix I want is to import `com.garrerix.proposal.R` and write `R.id.<name>` at each call site. That is the canonical source form, and it is what the rest of an Android codebase uses. One option I'm rejecting is importing the nested class directly and writing bare `id.ed_desc`. It would touch fewer characters, but a bare `id` reads poorly, clashes easily with local names, and looks nothing like the other generated bindings. Keeping the `R.` qualifier keeps the files uniform and obvious.

Only the way ids are named should change. The id names stay the same, and so do the quoted descriptions that appear in the exception when a view is missing from the layout (for example "field 'tvCreat' and method 'onCreatClick'"). The target classes passed for casting (`EditText`, `TextView`, `RecyclerView`), the order of lookups and the listener wiring all stay as they are. Both `tv_cancel` and `iv_back` must still route to `onBackClick`, and `tv_create` must still be found once and then cast for `tvCreat`. Since these are runtime lookups rather than annotation arguments, it does not matter whether `R` fields are final in a library module.

This is not a one-file change. The same `R$id` pattern appears in the proposal module's `TransferActivity_ViewBinding` and `ChangeCustodianActivity_ViewBinding`. It also appears in the community module's `PostDetailsActivity_ViewBinding`, which imports `com.garrerix.community.R$id`, so the import there has to point at that module's own `R`. Further bindings probably carry the same pattern, so I'll search the project for any remaining `R$id` references and convert each one. Any missed file would keep the build fragile.

For verification, the main bar is that both modules compile cleanly. Beyond that, a test should bind `UnfreezingAccountActivity` against its real layout and pin down three things. First, `edDesc`, `tvDescNum`, `tvCreat`, `tvTime`, `tvThreshold` and `recyclerView` are non-null and of the expected types. Second, clicks on `tv_create`, `rl_expiration`, `iv_back` and `tv_cancel` reach `onCreatClick`, `onExpirationClick` and `onBackClick` respectively. Third, `unbind()` still detaches the listeners. A check with a layout missing one of these ids would confirm the error still names the field.